The flow collectors in this package declare emit against Continuation3, a type of unclear meaning, and they don't import the real coroutine and flow types. They should line up with the standard kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation, so the package compiles consistently against the real library.

ScaResultCollector3 implements FlowCollector, but it never imports it. Its emit takes a Continuation3, which is not the Continuation that FlowCollector.emit expects. Because of that, the override is probably not resolving against the library interface. The body casts the value to GetAirWallexTransactionScaQueryParamResult and branches on Success, and it doesn't use the continuation's type in a way I need to preserve. So the fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and retype the parameter. I could add a local adapter for Continuation3 instead, but that would keep the unclear type alive, and the goal is the real interface.

The same mismatch runs through sibling collectors and flows: NoOpEmitter, TransformingFlow2, ChunkedFlow, CardPinResultCollector, which implements Gh0 instead of FlowCollector, and others. I'll switch them together, and the remaining Continuation3 and Gh0 usages elsewhere still need a check. A compile of the package is the real test. A small check that emit still maps each result kind onto the view model would pin down the behaviour.